Opening a new tenant contract from ContractAction.create forces every caller to supply roomId, buildingId and address, even when creating a whole-house contract with no room or building. The parameter names bizType, fullName and mobilePhone also say little at the call site. Callers should be able to leave out the location fields and pass the landlord type, tenant name and phone under clearer names. The extras that TenantContractActivity reads must stay the same.

Right now create takes bizType, houseId, roomId, buildingId and address as required arguments. Only fullName and mobilePhone default to null. It starts TenantContractActivity with the extras "action", "bizType", "houseId", "roomId", "buildingId", "addressFull", "fullName" and "mobilePhone". Callers that have no room or building still have to pass zeros and an empty string. The names bizType, fullName and mobilePhone read poorly next to where they are used. I will give roomId and buildingId a default of 0 and address a default of "". I will rename the parameters to landlordType, tenantName and phone.

I will rename only the Kotlin parameters, not the extra keys. The activity probably still reads "bizType", "fullName" and "mobilePhone", so changing the keys would mean reworking the activity as well. Any call site that passes arguments by name under the old names will stop compiling, so each caller needs a check. A test should confirm that a call giving only context, landlordType and houseId produces extras with roomId 0, buildingId 0, an empty addressFull, and null for fullName and mobilePhone.